The accessor methods on OrderDetail and its Realm proxy interface have short names like Bg, Cf, D4, I5, Pd, a, b, d9, jd and z3. They don't say which field they read or write. Anyone touching order-detail code has to trace each one back to returnCouponUrl, items, isChanged, identifier or deliveryCouponUrl, and call sites such as the order-history use case that replaces the detail items are hard to review. I want each accessor named after its field, following the realmGet$/realmSet$ convention, with behaviour unchanged.

OrderDetail implements OrderDetailRealmProxyInterface. The pairs map like this: Bg and Cf read and write returnCouponUrl, z3 and D4 handle items, Pd and I5 handle isChanged, a and b handle identifier, and d9 and jd handle deliveryCouponUrl. The public getters (getDeliveryCouponUrl, getItems, getIsChanged, getReturnCouponUrl) just delegate to those methods. OrderHistoryDetailRealmProxy extends OrderDetail and overrides every one of them as final against the row and column info. So nothing is broken at runtime; the problem is that the names hide which field is meant. Even the isChanged Javadoc has to say "Pd() may return null".

I'll rename each method to realmGet$<field> or realmSet$<field>. I won't use plain getX/setX, because the public getters already hold those names and would clash. The realmGet$/realmSet$ form is probably also what the Realm proxy layer expects. The interface, OrderDetail, the proxy subclass and every caller have to change together. @Override will flag any method I miss in Java, but Kotlin callers need separate attention. FetchOrderHistoryByIdUseCase calls order.detail?.D4(newItems), and because of the $ it must become a backticked `realmSet$items` call. I still need to search the project for any other call sites of the old names. I'll also update the Javadoc reference to Pd().

I'm leaving the logic alone. z3 in OrderDetail returns a raw RealmList while the interface declares the generic type, and I'll keep that as it is. The proxy's guard that makes the identifier setter throw once the object is no longer under construction stays as it is. Pd's null-column check also stays.

Tests should pin down that getIsChanged returns null when the column is null rather than false. They should check that items set through realmSet$items read back through getItems. They should also check that setting the identifier on a constructed managed object still throws.